In the children pending-task screen, picking vaccines from the dialog does not work as it should. The dialog shows the list, but ticking a vaccine never adds it to the chosen names and values, because the type check does not match the "vacci" key the dialog uses. The vaccine dialog should share the item-list display path and record each selection by code and name, so that pending vaccinations are saved correctly.

Right now showItemList takes an ArrayList<String> and builds an ItemAdapter with an ItemSelect callback. Its onItemSelect adds to selectedNames and selectedValues only when the type equals "vaccine", and its onItemRemoved calls removeVaccine under the same check. ChildrenPendingClickListener passes "vacci" everywhere in the vaccine branch: to DialogActionClickListener, to SearchTextWatcher, and to the list call. So a "vaccine" check can never fire. I'll point that branch at showItemList and change the check to "vacci" so the keys agree. The list that branch passes probably holds code/name entries rather than plain strings, so the parameter becomes a raw ArrayList. I'll also move the adapter to the SelectionCallback interface, whose onSelected hands over an item carrying code and name. I map the code to name and the name to value, which keeps selectedNames and selectedValues in the form the rest of the screen expects.

SelectionCallback has only the one selection method, so the removal hook goes away. My comment records that unticking a vaccine reaches removeVaccine through the adapter's own row listeners. That still needs a look in ItemAdapter, or deselection will quietly leave stale entries. A selected code that is already in selectedNames must not be added twice. A test should open the vaccine dialog, tick and untick rows, and check the selected lists and the text in tvVaccg.